Api29TypefaceCompat's createFromProvider still takes the old font request and entry types. Other code has renamed these. The method should take and iterate the font-family entry type the rest of the typeface code now uses, so that the override keeps matching its base and the code compiles.

Today createFromProvider takes a FontResourceRequest. It walks its entries array of FontResourceSpec. For each entry it builds a Font from the resource id, weight, italic slant, ttc index and variation settings, then adds it to a FontFamily.Builder. The logic itself is fine. The problem is only the type names. The request is now a FilesFontFamilyEntry whose entries are FontFileEntry. Because the method overrides TypefaceCompatBase, the signature has to match whatever the base declares. If it does not, the @Override stops compiling.

I will change only the parameter type and the two local types. The fields I read (entries, resourceId, weight, italic, ttcIndex, variationSettings) probably keep the same names on the new types, but I should confirm that. I also need to check the base class and the other API-level subclasses so every override uses the same signature. A test should pass a multi-entry family and confirm the built Typeface matches the requested style.